Every time a preview or wallpaper view blurs its backdrop, it creates a fresh single-thread executor and never shuts it down. The worker thread is left idle and the pool is never released. Blurring should still run off the main thread, but each executor should end once its one job is done.

Right now blurAndShow calls Executors.newSingleThreadExecutor().execute(...) inline and throws the executor away. A single-thread executor keeps its worker alive until it is shut down, so every blur leaves behind a pool that is never shut down. PreviewInstallView does this, and PreviewThemeView and WallpaperInstallView do the same in blurAndShow and setBlurredBackground. Those views are likely rebuilt often, so the idle pools pile up.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task that is already queued run to completion and only stops new work from being accepted, so the blur and the attached check on the UI thread behave as before. shutdownNow() is the wrong choice because it could interrupt the blur. I'm keeping one executor per call instead of a shared field, because a shared executor would need its own place to be shut down.

The Javadoc here does not say the executor is shut down after its one task. A test should check that the backdrop still gets set and that the executor reports isShutdown after the call.